When a user holds the all-organizations permission for the position org view, the position import validator still rejects rows. It treats that user as having no permitted orgs, because the per-org list comes back empty. Such users should be able to import positions for any existing organization without validation errors.

PositionPermService.getPositionHasPermOrgs currently returns only getHasPermOrgs() from PermissionServiceHelper.getAllPermOrgs. When the user is granted all orgs, that list is probably empty, and isHasAllOrgPerm() carries the real answer. So PositionImportValidator, which probably checks createorg against this list, rejects a row with createorg 101 even though the user may see every org. Superusers already pass by another path. I plan to check isHasAllOrgPerm() and, when it is true, query bos_org for every id. That keeps the method's List<Long> contract, so callers need not change. I am choosing this over teaching each caller about the all-org flag. The admin-org variant already returns the full AuthorizedOrgResult, so it can stay as it is.

The test should pin down the all-orgs case. The user is not a superuser, has a perm_userorg entry with allorg true, and bos_org holds orgs 100 and 101. A row with createorg 101 and no adminorg should produce no messages.